The text post overflow dialog's flag and delete buttons no longer compile. The shared options-button composable now takes its label under a different parameter name, and these call sites still pass the old one. The overflow content should build again and show the same labels, colors and actions.

In TextPostOverflowContent, both the flag and delete buttons pass their label as `text = flagText` and `text = deleteText`. The shared options-button composable now takes the label as `title`, so these two call sites need the new name. The post detail options dialog, which also calls `Utility.SimpleBasicOptionsButton`, uses `title` in the same way. Other shared composables such as UserRow, TextOverTextButton and ShowContentList are being renamed alongside, so this is part of a wider move to their new parameter names.

I rename only the argument label. The modifier with 20.dp vertical padding, the context, the theme colors from textPostDetailTemplate and the FlagTextPostAction and DeleteTextPostAction click handlers all stay the same. I could add a deprecated `text` overload to the shared component instead, but the other call sites are being moved to `title` anyway, so a second overload would only keep two names alive. Whatever else the component now expects still needs a look against its signature. A UI test should confirm that both buttons render the flag and delete strings and fire their actions.